A few getters in AppConfig still use snake_case names, namely getDp_motor, getRed_bracket and the five box getters, while every other accessor is camelCase. Callers, including the new betting-panel code, should be able to use consistent Java-style names so the config API reads uniformly.

AppConfig keeps its fields in camelCase (dpMotor, redBracket, singleDigitBox, jodiDigitBox, singlePanaBox, doublePanaBox, triplePanaBox), but seven of the getters that return them still carry underscores. The neighbouring accessors around them, such as the ones returning halfSangamOpen, fakerPlayerMaxLimit and twoDigit, are camelCase already. The fix is a plain rename to getDpMotor, getRedBracket, getSingleDigitBox, getJodiDigitBox, getSinglePanaBox, getDoublePanaBox and getTriplePanaBox. The return values and field mappings stay as they are.

I am not keeping the old names as deprecated aliases. They are only Java method names. Whatever parses the server config into these fields probably maps JSON keys on its own, but I still need to check that no reflection- or name-based binding depends on the getter names. Any caller of the old names fails to compile, so I have to update every call site. That probably includes the code that decides which betting panels to show. A quick test should read a config carrying these values and assert that each renamed getter returns the matching field.